The statement screen stores the chosen reporting period (last one, two or three months, or a custom range) in a field called `remark`. The same screen also has a real transaction-remark option, so the shared name is confusing and easy to misuse. The period should live under a clearly named field, with listeners reading and writing it consistently. The period selection and date behaviour should stay as they are.

Right now, when the user picks a period in the dialog, `PeriodItemListener` writes "ONE", "TWO", "THREE" or "CUSTOM" into `statement.remark` and toggles `fromLayout` and `uptoLayout`. `StatementSubmitListener` then branches on that same field to compute `fromDate` and `uptoDate`. Nothing is broken functionally. The problem is naming: "remark" already means transaction remarks, which the submit listener adds only when the remark box is checked. I am renaming the field to `period` on the statement object rather than adding a second field, because two fields would leave the old one stale. The stored string values stay the same, so the submit branches keep matching.

The setter here and every reader must change together. That covers the submit listener's four comparisons, and probably any other place that reads the field, which I still need to search for. While I'm in the submit listener I'll also tidy the confusing local names in the custom-date parsing and use the renamed context field. A test should check that each dialog choice sets the expected period value and layout visibility, and that submit produces the same from and upto dates as before.